The click handler that toggles a stock row's delete mode builds its state-map key in two local variables with meaningless names, `s` and `s1`. A reader can't tell they hold the same code-plus-name key. Rename them descriptively so the handler is easier to follow, with no change in behaviour.

In ToggleDeleteListener's click handling, both branches build the same string: the text of holder.codeView, two spaces, then the text of holder.nameView. That string is the key in EditMyStockActivity.getDeleteStateMap(adapter.activity). One branch stores true and the other stores false. The names `s` and `s1` hide that both are the same kind of key, and the suffix suggests a difference that isn't there. I'll call both `codeAndName`. Each is declared in its own if/else block, so reusing one name causes no conflict.

I'm deliberately not pulling the concatenation into a helper here. The goal is readability with minimal risk, and the key format must keep matching whatever getView uses to restore state. That format, including the two-space separator, stays exactly as it is. Nothing else needs editing, and no new test is needed: existing behaviour, where toggling stores true or false under the code-and-name key, should simply still hold.